The is_user flag is handled as bare 1 and 0 literals across the JPA controllers. That makes the meaning of checks like "user row versus embedded default row" hard to read, and easy to get wrong. The user-row checks and assignments should refer to the flag's named meaning, and behaviour should stay exactly the same.

In this controller the literal 1 means "user row" in three places. The method that rebuilds instruction entries sets it on each new HRMInstructionData, and it also passes 1 to findEntitiesnlyPerfectMatching to collect the old user rows to remove, with a null sort_key so every position goes. In score(), entry.getIsUser().equals(1) decides whether the 1000-point bonus applies. Nothing says that 1 means user and not embedded default. A reader has to know the convention, and a typo would quietly change which rows get deleted. I will use the entity's named IS_USER value in all three spots instead of the literal. The sibling controllers get the same treatment with their own entity's constants. RenalFunctionNotesData also has IS_EMMBED for the 0 case.

The equals() comparisons are done on boxed values. So I have to make sure the IS_USER constant, which probably lives on HRMInstructionData and may still need adding, is an int or Integer equal to 1. Otherwise equals on an Integer would turn false without any error. A test should pin down that a user row still gets the 1000 bonus in score(), and that rebuilding entries removes exactly the prior user rows for the key and none of the default rows.